The drive view in VdsDrivePane can take down the whole application. If a drive's extent sizes don't add up exactly to the drive size, initBlock prints a message and then exits the program. If the smallest extent is under 1 MB, the weight calculation divides by zero. If a drive has more than about 19 extents, the loop that shrinks the weights never finishes. Any of these drives should still render as a bar, with odd data at most logged, so one unusual disk doesn't freeze or kill the tool.

Today initBlock subtracts every extent size from drive.getSize(). If anything is left over, it prints "Exit by VdsDrivePane->initBlock leftsize != 0" and calls System.exit(0). A rounding mismatch or an unaccounted gap is not worth ending the process for. I'll keep the print as a diagnostic and drop the exit, so drawing carries on with the extents we have. The comment gets updated to match.

Next, min_size is shifted right by 20 into whole MB. An extent under 1 MB gives zero, and each weight then divides by it. Floating-point division by zero doesn't throw, but it yields infinite or NaN weights, so the layout is meaningless. The smallest fix is to clamp min_size to 1 after the shift, treating sub-MB extents as 1 MB.

The square-root loop repeats until Max_length_per_weight reaches 50. Square roots pull every weight toward 1, so all_part_size falls toward the extent count. With enough extents, MAX_LENGTH divided by that count stays under 50 and the loop never ends; the comment puts the threshold above 19. I'll save all_part_size before each pass and break once a pass leaves it unchanged. Repeated square roots do converge to a fixed point in doubles, so exact equality eventually holds. A fixed iteration cap would also work, but stopping at the fixed point says what we actually mean.

Finally, the leftover pixels are added to the last block, which indexes blocks.size()-1. I'll guard that with blocks.size() > 0 so an empty list can't cause an index error.

Tests should cover four cases. A drive whose extents don't sum to its size still renders. A sub-MB extent gives finite weights. Twenty or more extents return promptly. The block lengths still total MAX_LENGTH.